The coupon list adapter, AdapterTicket, picks each row's description, price and background by switching on the coupon type code with bare integers 1 through 5. Many other adapters and fragments do the same with their own numeric codes, such as shop list modes, goods grid types, balance in/out symbols and distribution modes. These magic numbers are hard to read and easy to get wrong. Each coupon type's code should be defined once, with a meaningful name, and referenced from there. The rows should render exactly as they do today.

Right now AdapterTicket switches on item.getTypeCode(). Case 1 is the discount coupon (折扣券), which shows getDiscountQuota. Case 2 is the cash coupon (现金券), which shows getMoneyQuota with iv_xianjin_ticket. Case 3 is the threshold-deduction coupon (满抵券), which shows getDeductQuota with iv_mandi_ticket. Case 4 is the current-account coupon (活期券), which shows getMoneyQuota with iv_huoqi_ticket. Case 5 is the single-item coupon (单品券). Only the Chinese comments, description strings and drawable names tie the numbers to their meaning. The same pattern of unnamed codes appears in AdapterShopSimple, AdapterGoodsGrid, AdapterBalance and FragmentGoodsDetailFront. It also appears wherever AdapterGoodsGrid is constructed with a literal 0.

I plan to put these codes as named static finals in a shared AppConstant class under com.lb.nearshop.constants and import it everywhere. An enum is the other option the switch invites. But the type code arrives as an int from the server bean, so an enum would need a lookup on every bind, and switch labels on an int must be compile-time constants anyway. Plain int constants keep the switch valid Java and change no behaviour.

Each constant must keep the exact value of the literal it replaces. The coupon ones are TYPE_ZHEKOU_TICKET=1, TYPE_XIANJIN_TICKET=2, TYPE_MANDI_TICKET=3, TYPE_HUOQI_TICKET=4 and TYPE_DANPIN_TICKET=5, and they must be distinct or the switch won't compile. Unknown codes still fall through the switch and leave the row's views as they are. The other call sites are updated in the same pass. A test should check that each code from 1 to 5 still produces the same description text, quota getter and background drawable.